Picking an image from the gallery or camera in BaseImagePickingActivity depends on turning a "content://" URI into a usable file path. The image utilities are being consolidated, so the call in both pick handlers has to use the consolidated path-resolution helper and keep working.

Both pick handlers in BaseImagePickingActivity log the URI. When the string starts with "content://", they resolve it through ImageUtil.getPathFromUri(this, uri). When it starts with "file://", they take uri.getPath(). The utility classes are being merged across the project: ImageSizeUtil becomes ImageUtil, and ConvertUtil becomes NumberUtils. The content resolver helper on ImageUtil is probably going under the name getRealPathFromUri, so the old call here would stop compiling. The fix is to point both branches at getRealPathFromUri with the same arguments. I won't add a local wrapper or inline the cursor query, since that would duplicate the shared helper the refactor is meant to centralise.

The "file://" branch and anything that is neither scheme stay as they are. I still need to confirm that getRealPathFromUri has the same signature and returns the same thing for content URIs. It is worth checking what it returns when the provider has no data column, since the handlers use filePath right after. A test should check that a content URI from the gallery resolves to a readable absolute path and that a file URI still goes through uri.getPath().